The price-alert service's repeating alarm is built on an implicit intent that names only an action string. On current Android versions, starting a service from such an intent is refused, so the alarm that should wake the alert poller in this app may never reach it. Cancelling the alarm also has to match it. The alerts should be polled on schedule again, and should stop when asked, on modern devices.

Both scheduleAlarm and cancelAlarm build a PendingIntent with PendingIntent.getService around new Intent("com.sywgphone.service.SWAlertMessageGetor") and request code 0. That intent names no package or component. Android refuses to start a service from an implicit intent, so the repeating alarm probably fires but starts nothing. The smallest fix is to add setPackage with the context's package name. That keeps the action string, which the service's intent filter presumably still matches, and binds the intent to this app. I could switch to an explicit component with the class instead, but the action is what the code keys on elsewhere, so I keep it. The intent has to be built the same way in both methods. Otherwise the cancel would not match the scheduled PendingIntent, because intent equality includes the package.

The same pattern shows up for UpdateService, EStockWidget, PushService2 and the MessageGetor stop in CStock, and those get the same treatment. A Robolectric test should check that the alarm registered by scheduleAlarm resolves to this package's service. It should also check that cancelAlarm leaves no matching PendingIntent behind.